The item-animation listeners in app.animation are hard to read and maintain. They call their RecyclerView and view-animation helpers through short, unclear names such as u, y, z, a, b and c. Their comments even mislabel which callback is the start and which is the cancel. The listener for the outgoing holder of a change should read in terms of the standard AndroidX RecyclerView and ViewCompat APIs, and its comments should describe its callbacks correctly. Its behaviour must not change: the same view resets, the same dispatches and the same finish check.

OldChangeAnimatorListener extends FadeItemAnimator.EmptyAnimatorListener and overrides two callbacks, b and c. Its fields and imports use the types y and z and the static helper u. When the animation ends, b clears the listener on the animator compat. It then sets alpha to 1, zeroes the two translations and one more property through u.c, and calls animator.a(oldHolder, true). After that it removes the old holder from changeAnimations, and if animator.c() is false it calls animator.a(). The other callback, c, calls animator.b(oldHolder, true), and a comment labels it "Animation cancel".

These names hide intent. They probably map to ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewCompat. The parent is moving to SimpleItemAnimator with RecyclerView.ViewHolder holders, and runPendingAnimations replaces e. So this listener has to override onAnimationEnd and onAnimationStart and call dispatchChangeFinished, isRunning, dispatchAnimationsFinished and dispatchChangeStarting, or it will no longer match the parent and the listener interface. Reading animator.b as dispatchChangeStarting shows the callback is the start, not the cancel, so the comment needs fixing. MoveAnimatorListener has the reverse mix-up, and NewChangeAnimatorListener gets the same treatment with the false flag.

I map each call one-to-one rather than restructuring, for example folding the old-holder and new-holder listeners together. A pure rename keeps the behaviour easy to check. The four resets stay exactly as they are, including the one that now reads as setPivotX. That reset differs from the new-holder listener, which resets only alpha and the two translations. It deserves a separate look, but not inside a rename. The order also stays: finish-dispatch first, then removal from changeAnimations, then the isRunning check. The removal has to come before the check so the holder no longer counts as running. The null listener cast becomes ViewPropertyAnimatorListener so the setListener overload resolves.

A test should pin several things down. On end, the view's alpha is 1 and its translations are 0. dispatchChangeFinished receives the old holder with true. The holder is gone from changeAnimations, and dispatchAnimationsFinished fires only when nothing else is running. On start, dispatchChangeStarting receives the old holder with true.